In the Plan3DiasFragment3 screen, the interstitial ad shows only once per view creation. After it is shown, later clicks that should trigger an ad show nothing until the view is rebuilt. The interstitial should be ready again after each show, so that ads keep appearing at the intended points during the session.

At present the fragment loads an InterstitialAd once, when the view is created, and stores it in the interstitialAd field from onAdLoaded. The comment there says it is not loaded again after each show. The click handler calls interstitialAd.show(requireActivity()) when the field is non-null, but the field is never cleared or refilled. A shown interstitial cannot be shown a second time, so every later click just reuses a spent ad and nothing appears.

I'll fix this right after show: set the field to null so a spent ad is never reused, then start a fresh load. The load call goes in a small helper that calls InterstitialAd.load with the same ad unit string resource. Its callback assigns the field on success and sets it to null on failure, so the existing null check keeps skipping the ad until a new one is ready. I'll also update the comment in the initial onAdLoaded. One thing still needs a look: the helper uses getActivity() and getResources(), which can fail if the fragment is detached while a click is being handled. A test should confirm that a second qualifying click shows a newly loaded ad, and that the shown ad is not shown again.